Loading the "other" quick items crashes when a stored row has no icon at all, meaning the icon column holds NULL rather than an empty blob. A missing icon should be treated like an empty one: the item still loads, just without an icon.

In loadOthers, each row's icon is read with c.getBlob(4). The code then checks bytes.length != 0 and decodes a Bitmap with BitmapFactory.decodeByteArray, or else sets the bitmap to null. When the column is SQL NULL, getBlob probably returns null rather than an empty array. Reading .length then throws a NullPointerException, and that aborts loading every item, not just the one bad row.

The smallest fix is to add a null check before the length test, so a null blob takes the same path as an empty one and ends with bitmap = null. I prefer this to skipping the row, because the item is still usable without its icon. It also beats storing empty blobs instead of NULL, since rows that already exist would still crash. I'll update the Javadoc to say "empty or missing". A test should pin two things: a row whose icon column is NULL loads with a null icon, and an empty blob still loads with a null icon.